The app-start test boots the launcher activity under Robolectric, but it skips a step a real launch performs. Android creates every content provider the manifest declares before the first activity starts, and one of those starts ProcessLifecycleOwner. Under Robolectric none of them exist, so the start the test records is not the one a user gets. The test should create the declared providers first. It should also leave the process in the background afterwards, so later tests in the same run start from a clean state.

Right now the test resolves the MAIN/LAUNCHER activity, builds it with Robolectric.buildActivity(...).setup() and keeps only the Activity. It then idles the main looper and writes the activity's name, its visible texts and window.png. No manifest provider is created, so ProcessLifecycleOwner is never started. The ads test no longer pushes lifecycle events into the LifecycleRegistry by hand; it calls Host.createProviders. I would rather have one shared helper that does what Android does: read the package's providers through GET_PROVIDERS and create each one with Robolectric.buildContentProvider. The splash and ads tests call the same helper, so they and the start test all see the same host.

ProcessLifecycleOwner is one per process, and Robolectric keeps it across tests. If a test leaves its activities resumed, the next test probably starts in the foreground. So I keep the ActivityController instead of calling get() right away. After the PNG is written I hand the controller to a toBackground helper. It closes the activities and lets the 700 ms pause/stop post run. I call it after the outputs are written, because closing first would tear down the window being captured. The assertions still run afterwards, but they only use the activity's class name and the texts collected earlier. The start screen is still expected to be PrivacyScreenActivity with "privacy" in its texts. The outputs should now reflect a real start.